FragmentBase carries needless temporaries, such as a one-use View in onCreateView, a one-use title string in setTitleRes, and a pre-declared null text plus a Resources local in the toast helper. They make a shared base class harder to read. Tidy them without changing behaviour.

In FragmentBase, onCreateView inflates layoutRes into a local View only to return it. setTitleRes stores getString(resid) in a String before passing it to setTitle. The toast helper declares text as null, fetches getResources() into a Resources local, and then assigns res.getString(msgResId). Each of these locals is used exactly once, so I can inline them. Removing the Resources local also makes the android.content.res.Resources import unused, so that import goes too. The same kind of cleanup is happening in sibling classes, so this keeps the module consistent.

Nothing observable should change. The layoutRes == -1 branch still delegates to super. The getActivity() null guard still returns before any resource lookup. getString still throws for a bad id, and the existing comment about that still applies. There is no new logic to test. A quick check would be to compile and confirm that a fragment with a layout still inflates and that toasting by resource id still shows the right text.